A corrupt BAM input, such as one with a damaged block checksum, doesn't fail the job today. The read error is printed and treated as end of file, so the run quietly finishes with records missing. Read errors should reach the caller and fail the job instead. Replacing the SAM header on a reader should also work with readers opened by the project's factory.

Right now `next()` in BamReader catches any exception from the record iterator, prints "Found" and a stack trace, and leaves `value` null. Callers take that null as end of file, so a bad BGZF block truncates the input with nothing more than a printed stack trace. I want the exception to propagate. The body only throws unchecked exceptions, so rethrowing from the catch needs no signature change. The consumer side has to cope, though. BinaryFileBuffer reads on a producer thread, so an exception there would just kill the thread. That thread should record the error, still queue the end marker so the consumer doesn't block forever, and let the consumer raise it as an IOException when it reaches that marker. Other callers of `next()` probably need a look too.

`setSamHeader` reflects on a field `mReader` declared on SamReader. I expect this to throw NoSuchFieldException with the readers the factory opens. Those are PrimitiveSamReaderToSamReaderAdapter instances, which expose `underlyingReader()`, so I'll cast and write `mFileHeader` on that object. A reader of another type will fail the cast. `getSamHeader` still returns the header read at construction. A test should build a BAM spanning several blocks, flip a byte in the last data block's CRC, and check that the pipeline fails instead of writing partial output.